The car-owner ID card photo upload screen has two robustness problems. If Android kills the activity while the camera is open, the screen comes back without knowing that a capture was in progress, where the photo was saved, or which card side was being taken, so the photo is lost. Separately, a malformed server response, or one without a success field, crashes the screen instead of showing a request error. Both should be handled gracefully.

The screen keeps its capture state in plain fields: isFromCamera, filePath and DEFAULT. DEFAULT probably records which side of the card is being shot. The fields are only set during the session. On a low-memory device the system can destroy the activity while the camera app is in the foreground. When the activity is recreated, onCreate restores only the intent extras (id, idCardFront, idCardReverse), so these fields are back at their defaults and the returned photo can't be matched to a path or a slot. I'll write the three values in onSaveInstanceState, calling super afterwards, and read them back in onCreate before initUI when savedInstanceState is non-null. That way initUI and later result handling see the restored values. Reading filePath with a "" default avoids a null path.

In the handler's case 0, Gson parses msg.obj into type, and then type.success.equals("true") is called directly. A body that is not valid JSON throws out of fromJson, probably a JsonParseException subtype. An empty string, or a missing success field, leaves type or success null, and the equals call then throws a NullPointerException. I'll catch JsonParseException and treat the result as null. If type or type.success is null, I show the existing request_error string and break. Tests should cover recreation keeping all three values, and bad JSON, an empty body and a missing success field all showing the error toast without crashing.